In the shoot-mob minigame, iron target blocks are sometimes left behind in the world. When a zombie target is hit, the game clears the block under the zombie's current position. If the zombie has moved, fallen or been knocked back, the wrong block is cleared and the real target block stays. The same happens at game end. Also, daily crate keys are never given at the end of a run. Every target block must be cleared reliably, whether hit or at game end, and daily keys must actually be given to the player.

Right now spawnTarget sets an iron block at the given location and spawns a PigZombie one block up, centred on it. Later, deSpawnTarget takes the zombie's location and clears the block one below it. The end-of-game task does the same for each zombie in zombieTargetLocations. Both assume the zombie still stands where it spawned. A knocked-back or wandering mob breaks that, leaving iron blocks around the arena and sometimes clearing some other block. The key reward has a separate bug: the console command string starts with a slash, which console dispatch probably does not expect, so "crate give" never runs.

The fix is to stop working out block positions from where the mobs are now. In spawnTarget I'll record the block location in a targetBlockLocations list, using location.getBlock().getLocation() so it is block-aligned. Zombies are added to zombieTargetLocations in the same order, so the indexes match. In deSpawnTarget I'll find the index whose zombie location equals the passed-in location and clear the block at that index. I keep the current caller contract of passing a Location rather than a zombie, so the caller needs no change. At game end I'll remove every zombie and clear every recorded block separately. I'll also drop the leading slash from the crate command.

Edge cases: the equality match depends on the caller passing the zombie's exact current location. If two zombies somehow share one, both blocks get cleared, which is harmless. The new list is never reset, so if waves clear zombieTargetLocations the two lists can drift out of step. I still need to check how waves reset zombieTargetLocations. Tests should check that hitting a zombie that was moved off its block clears the original iron block. They should also check that game end leaves no iron blocks and that the console receives the command without a slash.